The body of the "ready to install" update dialog is very hard to read and maintain. Its layout code refers to the modifier, column and row arrangement, alignment, measure policy, scroll and modifier-materialising calls through short, unclear names such as Y.n_2.d, t.i_2.c, Y.b_2.p and ScrollKt.a. No one can tell what the dialog's layout does without tracing each one. I want this code, and the other screens in the same package, to use the standard Jetpack Compose names for these concepts. The dialog must look and behave exactly as it does now.

Right now the dialog body builds an outer column by hand. It gets a modifier from Y.n_2.d, a vertical arrangement from t.i_2.c and a horizontal alignment from Y.b_2.p, and passes them to ColumnKt.columnMeasurePolicy. It then materialises the modifier and creates or reuses a node through a factory typed as w0.n_2. After that it sets the measure policy, the composition-local map, the composite key hash and the modifier through setters typed as w0.h_2. Below the version and size lines it shows the "本次更新" heading and a notes column, which is capped at 240 in height and made scrollable through ScrollKt.a. Each note is a padded row built from RowKt.rowMeasurePolicy(t.i_2.a, Y.b_2.m, ...).

The logic itself is fine. What is wrong is that none of these names say what they are. Y.n_2.d, t.d_2, Y.g_2, u0.MeasurePolicy, ScrollKt.a and ComposedModifierKt.materialize all need to be traced to their definitions before anyone can understand what the dialog does. The imports also mix package styles: some classes come from androidx.compose packages and others from single-letter packages. That mixing is the real readability problem.

My plan is to move the layout-level types and calls onto their Compose names:
- Modifier.Companion replaces the bare modifier.
- Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() replace the outer column's arrangement and alignment.
- Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop() replace the row's.
- ScrollKt.verticalScroll replaces ScrollKt.a.
- ComposedModifierKt.materializeModifier replaces materialize.
- The imports for ColumnKt, RowKt, SpacerKt, ScrollKt and MeasurePolicy move to their androidx.compose packages.

Reading t.i_2.c and Y.b_2.p as Top and Start, and t.i_2.a and Y.b_2.m as Start and Top, is the step I need to check most carefully. If any of these mappings is wrong, the layout shifts quietly and nothing fails to compile.

I considered renaming everything in one pass, including w0.i_2, M.e_2.C, M.x0_2 and the c_2/b_2 size and padding helpers. I am keeping the scope narrower. For the node factory and setters, I only change the declared local types to Function0 and Function2 and keep reading the same w0.i_2 fields. That makes the types honest about being plain Kotlin function objects without touching the holder class, whose role is still unclear and would need its own pass. The class already implements Function2, so that type is available. The composer plumbing stays as it is: the inserting check, createNode versus useNode, and the key-hash update guarded by rememberedValue. This keeps the behaviour identical.

Several points need care because they depend on node structure. The nested scrolling column must still reuse the outer nodeFactory. The per-note row must still build its own nodeFactory2 from w0.i_2.b and still be closed by the end call at the bottom of the loop. The 240 height cap and the rememberScrollState arguments must not change. The sibling screens in app.ui2 use the same constructs: LocationMapScreen with its PaddingValues parameter, UpdateViews and DeviceListComponents. They should move to the same names at the same time so the package stays consistent. Any other callers of the old short names probably also need a look before those names can go.

A test should check rendering, not just that the code compiles. It should confirm that the dialog still shows the version line, the package size and the heading. It should check that a long notes list is clamped to the capped height and scrolls vertically. It should check that each note row contains its bullet and text aligned as before. It should also confirm that recomposing with the same state reuses the existing nodes rather than inserting new ones.